The common reply/refuse presenter, which serves repair dismissal, decoration and shared-parking approval, complaint handling and maintenance check-in, does not build against the project's current libraries. Its EventBus import points at an unclear package instead of the greenrobot EventBus the app depends on. Its page titles, hints, warnings and toasts go through a string accessor that the rest of the app is moving away from. It should build, post its refresh events on the same bus the list screens listen on, and fetch text the same way the other screens now do.

The presenter sets up the reply screen from the "flag" intent extra. For each flag it picks a page title and a reason hint. For decoration and sharedParking it also hides the photo section. On submit it rejects a blank reason with a warning before any loading dialog appears. Otherwise it shows a loading prompt and sends the request for that flag. On success it shows a toast. Some paths upload images afterwards, and some post a MessagesEvent with type 110 or 104 through EventBus.getDefault() so other screens can refresh. All user-facing text comes from AppGlobals.getString with an R.string id.

There are two problems, and both are about references, not logic. The first is the EventBus import. It names g.a.a.EventBus, a package whose meaning is unclear and which is not the greenrobot library's org.greenrobot.eventbus package. Even if it resolved to something, subscribers registered on the real default bus would never see the 110 and 104 events, so lists would not refresh after a reply. The second is the string accessor. The sibling screens I am touching in the same pass, RepairListFragment for no_data and RepairsOperationActivity for empty_2, call AppGlobals.getString2. This presenter should use that same accessor so it compiles and behaves like them. I still need to check the exact signature of AppGlobals to be sure the old name should not be used here.

I am keeping the presenter context-free through AppGlobals and not passing a Context in to call context.getString. The view interface already takes plain Strings for setPageTitle, setReasonHint, showWarning, showLoading and showSuccess. Adding a Context would spread into the view contract for no gain. I also want no local wrapper around the string lookup, because the other files are switching to getString2 directly and a wrapper would hide that for no benefit.

The logic has to stay exactly the same. The switch cases, which flags hide photos, the order in which the blank-reason check comes before showLoading, the hideLoading calls in the callbacks, the image type codes passed to updateImage (11, 18, 19) and the event types 110 and 104 do not change. The default branch still shows the generic approval title and refuse hint. Only the accessor name and the bus import change. I need to confirm that every getString call in this file is converted. A leftover one would break the build or mix the two accessors.

Beyond this file, the same pass covers other parts of the app. Toasty calls become named methods like error, warning and success. The SmartRefresh imports move to com.scwang.smart.refresh.layout with finishRefresh and finishLoadMore. The adapters move to ViewHolder.setText and getView with the StringUtils helpers. The subscribers for MessagesEvent probably need a look to confirm they import the same greenrobot EventBus. If one still pointed elsewhere, the events would be lost again.

A test should check several things. Each known flag should set the expected title and hint resources, and an unknown flag should fall to the approval text. A blank reason should produce the hint_refuse_reason warning and should not call showLoading. A successful repair dismissal should show the dismiss_success text. Successful complaint and maintenance replies should post MessagesEvent types 104 and 110 on EventBus.getDefault(), and a subscriber registered on the greenrobot default bus should receive them.